The generated factory for the address-add view model gives its four providers names that do not describe what they supply. They are called addressRepository, regionRepository, cityRepository and userSession, but they actually hold interactor providers for shop address, address, address saving and regions. Anyone reading or debugging the factory is misled about its dependencies. Please rename the fields and parameters to match the view model's real dependencies, and do the same in the address-list factory. Behaviour must not change: the same types, the same argument order, and a new instance on every call.

Right now the factory stores four providers in fields named addressRepository, regionRepository, cityRepository and userSession. Their types are Provider<GetShopAddressInteractor>, Provider<GetAddressInteractor>, Provider<SaveAddressInteractor> and Provider<GetRegionsInteractor>. The constructor, the static create and the static newInstance all reuse these names for their parameters. createViewModel passes the stored providers to newInstance, and newInstance calls get() on each one in declaration order and hands the results to the AddressAddViewModel constructor. The javadoc states, among other things, that nothing is resolved until get() is called and that every call produces a distinct instance.

The problem is the naming and nothing else. None of these fields is a repository, and nothing here holds a user session. Names like cityRepository or userSession make a reader think the view model depends on a city repository or a session object when it does not. They probably come from an older set of dependencies and were never updated. The address-list factory has the same issue: its GetAddressListInteractor and GetRegionFromServerInteractor providers are called addressRepository and userSession.

My plan is to rename everything to interactor-provider names that follow the view model's own dependencies: getAddressDetailInteractorProvider, sendAddressDeleteInteractorProvider, sendAddressSaveInteractorProvider and regionsByParentIdInteractorProvider. The javadoc says the factory mirrors the AddressAddViewModel constructor exactly, so these names are probably the ones that constructor uses, and I still need to confirm that. Some of the new names do not line up cleanly with their types. sendAddressDeleteInteractorProvider is typed as GetAddressInteractor, for example, and I don't know why. I will keep the types and positions exactly as they are and only change the identifiers, because swapping types or reordering arguments would be a behavioural change outside this task. I am not choosing names derived from the type names either, since the goal is for the factory to read the same way as the constructor it feeds.

Java arguments are positional, so renaming parameters does not affect anyone who calls create, newInstance or the constructor. The public signatures keep the same types in the same order. The get() calls in newInstance stay in the same order, which means the first provider is still resolved first. If any provider throws, construction still stops before the view model's constructor runs. createViewModel still calls newInstance on every invocation, so two calls still return two distinct instances. The only visible formatting change is that the longer names push the argument lists onto two lines.

The renaming has to be complete within each file: the fields, the constructor parameters and assignments, createViewModel, newInstance and create. A leftover old name would fail to compile rather than pass silently, which helps. In the address-list factory I also need to update the javadoc, because it describes resolution order in terms of addressRepository and userSession. I will reword it using the new names and keep the same meaning.

Since behaviour does not change, tests only need to pin that down. For each factory, create with stub providers that record the order they are called, then check three things: get() is invoked in parameter order, a throwing provider prevents construction, and two createViewModel calls return different instances. Compiling the existing call sites against the renamed factories confirms nothing depended on the old identifiers.